The student class and order fragments take the student's sid only through a constructor argument. When the system recreates one of them on its own, for example after a screen rotation, the sid is lost and the screen no longer loads that student's data. After recreation the fragments should show the same student's classes and orders as before.

Right now FragmentStudentClass and FragmentStudentOrder store the sid in a field that only the FragmentStudentClass(String) and FragmentStudentOrder(String) constructors set. The class comment even admits that a fragment the system recreates on its own would lose it. The framework rebuilds fragments through a no-argument constructor and then restores their arguments Bundle, so a field set only in a constructor does not survive. I add a public empty constructor. The existing constructor also puts the sid into an arguments Bundle, and onCreateViewImpl reads sid from getArguments() before operation() runs, so pagerBean.setSid gets the value back. Keeping the String constructor means callers do not have to change. Both copies of each fragment need the same edit, and the comments that say sid comes from the constructor need updating.

For the test, I build a FragmentActivity, add FragmentStudentClass("s2002") to android.R.id.content, call recreate(), and wait until the recreated lvClass adapter holds that student's single class. Before the fix, a recreated fragment would have had no sid.